On Android 13 and later, tapping download on a podcast in the replay list does nothing, because the system refuses the write-storage permission without asking. Downloads should work on those versions. Also, after the list finishes loading, rows sometimes don't reflect the new data.

When the activity is a PermissionActivity, the download path always goes through checkPermission for WRITE_EXTERNAL_STORAGE. From TIRAMISU on, the system denies that permission without showing a prompt, so the grant callback never leads to a download. The service writes into the app's own storage, which needs no permission. So on SDK_INT >= TIRAMISU I call downloadPodcast(vo) directly and return before the permission request. Older versions keep the existing permission flow. I could drop the permission request for every version, but older devices may still need it. A test should run under SDK 33 and under a lower SDK level, and check whether a download starts with or without a permission request.

In the load-finished callback, inside the isViewInLayout() guard, the code hides progressBar and calls refreshList(). I'm adding adapter.notifyDataSetChanged() there so the adapter redraws its rows. The guard stays the same. I still need to check whether refreshList() already notifies the adapter, which would make the call redundant.